Copying element children from one XML node to another stops early: after the first element is moved, the remaining siblings are skipped. Separately, when serializing, a text node that follows an element whose start tag is still open gets written in the wrong place. Both should produce correct output.

The copy loop walks `parent`'s children with `getFirstChild`/`getNextSibling`, and for each element it calls `to.appendChild(node)` before advancing. `appendChild` moves the node out of `parent` into `to`, so calling `getNextSibling` afterwards returns the sibling in the new tree (probably null), not the next child of the original parent. The loop then ends after the first element. The `IndexOutOfBoundsException` catch hints the DOM implementation misbehaves here too. I want to capture the current node, advance to its sibling first, and only then append `current`. Copying into a list first would also work, but reordering is the smaller fix and keeps the existing catch.

In the serializer, `currentTag` tracks a start tag that has not yet been closed. The text branch writes `xml.text` directly, so text lands while that pending tag is still open. I close it with `endTag(currentNS, currentTag)` and clear `currentTag` before writing the text. Tests should cover a parent with several element children, with interleaved whitespace text, all moved in order. They should also serialize mixed content where text follows an empty element.